The debug logger hook on MediaPushHelper only accepts a project-specific LogHandler type. Callers, Kotlin ones especially, cannot plug in an ordinary (level, message, throwable) lambda. Logging should accept any such three-argument function, and every place that forwards warnings or errors to it should keep working.

Today MediaPushHelper.logger is a volatile LogHandler. GroupStore's battery-settings failure path reads it into a local, calls invoke(level, "[BATTERY] open settings failed", e) if it is non-null, and otherwise falls back to a branch that again checks debugEnabled. UncaughtExceptionLogger and logDebug follow the same pattern. The calls already pass exactly a LogLevel, a String and a nullable Throwable, so the plain Kotlin function type Function3<LogLevel, String, Throwable, Unit> fits without changing any call. Typing the field that way lets a Kotlin lambda be assigned directly instead of through a wrapper interface.

Once the field type changes, every local that reads it has to change too: sink here, handler and handler2 in UncaughtExceptionLogger, and handler in logDebug. Each file needs an import for Function3, and one for Unit where it is not already imported. Other readers or setters of logger need a look, and the LogHandler type can probably go if nothing else uses it. The null check and the fallback behaviour stay as they are. A test should install a lambda, trigger the battery-settings failure, and check that it receives WARN, the exact message and the exception. A second test should check that a null logger takes the fallback path without a crash.